The mail list screens tell the list adapter which footer to show by passing the bare numbers 1 and 2 to changeMoreStatus. Only a comment in one activity says what those numbers mean, so the calls are hard to read and easy to get wrong. The calls should name the footer state they want, "loading more" or "load finished", and behave exactly as they do today.

In IphoneMaiListActivity, changeMoreStatus(2) runs after notifying the adapter with fresh data, and again when a refresh switches load-more off before searchEmails. changeMoreStatus(1) runs when scrolling starts a next-page request through sendPersenter. MailListActivity passes the same two values, and its comments read 1 as "loading more" and 2 as "load finished". Nothing in this activity explains the numbers, so a reader has to go find those comments or the adapter itself.

I'll pass named constants on MailListAdapter in place of the literals: LOADING_MORE for 1 and NO_LOAD_MORE for 2. Both activities use the same adapter class, so one shared set of constants keeps them in step. An enum or a separate method per state would also document intent, but it would change the adapter's signature for no gain. Each constant must equal the literal it replaces, or the footer changes without notice. I still need to check whether the adapter compares against these same values internally and whether other callers exist. A test should pin down that each constant shows the same footer state as the old number did.